When the map SDK reports that the current key has failed (error 2009) and no replacement key comes with the error, the app only records the failed key and stops. Maps and location stay broken until some other path supplies a key. When no new key is given, the app should ask our backend for a fresh key, passing along which key failed. It should then save the new key and notify the listener, so the map recovers without user action.

Right now `refreshApiKey` in `LocationUtils` does two things. If `errorKey` is non-blank it records it as failed. If `newKey` is non-blank it stores it under `MAP_KEY` and calls `listener.onRefreshSuccess()`. When `newKey` is blank, nothing else happens and the caller is left with a dead key. I want that case to fall through to a server request. The success branch needs an early `return` so that a caller-provided key never triggers a request.

For the request I'll use the existing `OkGoUtils.postBodyHeader2` helper, because it lets me attach a header. The backend expects the failed key in an `amap-key` header. The body is a small params object with `device_type = 1` for Android, and I'm adding `RefreshMapKeyParams` for it. The response probably reuses `TrackResponse`, since that type seems to carry an amap block. That still needs a look, along with whether its `getAmap().getKey()` matches what this endpoint returns. On success I only act when the body is non-null, `getIntCode()` is 0, and the key is non-blank. Then I call `refreshApiKey` again with a null `errorKey` and the new key. That reuses the save-and-notify path and skips re-recording a failed key. A failed or empty response does nothing, so we can't loop. The endpoint constant and the params class also have to exist elsewhere.

A test should pin down three things. A provided `newKey` saves and notifies without any network call. A blank `newKey` sends one request whose `amap-key` header equals `errorKey`. A valid response saves the returned key and fires `onRefreshSuccess`, while a non-zero code or missing key leaves the listener untouched.